In the grid demo, the per-column cell editors and their fields have names like _11_ and a, and the Runnables that focus them refer to those names. That makes the demo hard to read and hard to use as an example. The editors and their components should have descriptive names.

Right now the Runnable JbcGridDemo$12 keeps a reference to JbcGridDemo._11_, the editor for the Quantity column (column 5). Its run method does three things on editor.a in order: it clears the "JbcBeans.isTableCellEditor" client property to Boolean.FALSE, enables the field, and requests focus. The behaviour is fine. The trouble is that nobody can tell from _11_ or a what either one is. I'm renaming the class to QuantityEditor and its component to field. I'm doing the same across the other editors: DateEditor and TimeEditor with a picker, PriorityEditor with a field, NoteEditor with a button, and StatusEditor.

This is purely a rename. The order of property clear, enable, then focus stays the same, because a disabled component can't take focus. Every reference has to change together or the code won't compile. That means the field type, the constructor parameter, the instantiation in the table setup, and probably whatever code creates JbcGridDemo$12 inside QuantityEditor. I still need to check that last one.

For testing, compiling is the main check. Beyond that, starting an edit in the Quantity column should still leave the field enabled, focused, and with the client property set to false.